The service-message handlers in the baby-show fragment compare message codes against bare numbers like 3142, 3141, 3025 and 3048. So do the senders in other screens. Nobody can tell what a code means without chasing it down, and a typo would go unnoticed. Every place that sends or handles these codes should refer to them by meaningful names, with behaviour left exactly as it is.

Right now onServiceMessage in ChildBabyShowFragment checks message.what against four literals. 3142, 3141 and 3025 each call loadIndex, and 3048 calls loadIndex and then setupTabs. The comment even has to explain "3048" in prose. The same numbers are spread across ChildFamilyActivity, CreateChildActivity, PayResultCallback, MyPictureBookFragment, ClassGroupNotInClassFragment and BabyShowHomePageActivity. Some of those only send the code through serviceAidl.sendMsgToOtherActivity and others only receive it, so a mismatch between a sender and a receiver would be invisible. I'll switch every site to the named constants in Msg.BL: BL_BABYSHOW_CONTENT_UPDATE, BL_BABYSHOW_COUNT_UPDATE, BL_CHILD_PROFILE_UPDATE and SYNC_DATA_RESULT here. I'll also rewrite the comments so they use those names and not numbers.

Keeping separate constants per site, or local private finals, would only recreate the drift, so a single shared class is the point. The constants have to be compile-time ints, because ChildFamilyActivity and MyPictureBookFragment use them as switch case labels. Msg.BL's values probably already match the old literals, but that needs checking, since any mismatch silently breaks delivery. The branch structure and order stay the same, so SYNC_DATA_RESULT still calls setupTabs after loadIndex. A test should post each code and check that the same reload paths run as before.